Grand Exchange offers read from the server show price and quantity swapped. The buffer carries the unit price first and then the quantity, but they land in the wrong fields. Sorting by price or quantity, and any display of these values, comes out wrong.

The constructor reads two strings, an unsigned short for the world, a long, then two ints into firstValue and secondValue. Today it stores firstValue times 1943303829 as totalQuantity and secondValue times -1611355875 as unitPrice. The actual layout sends the unit price first and the quantity second, so the two fields are crossed. I will keep the read order and just store each value in the right field, unitPrice from firstValue and totalQuantity from secondValue, each keeping its own multiplier. I will also extend the ordering comment so it says what the two ints are. Changing the read order instead would break the layout that the comment says must be kept.

The test helper that builds offers currently writes quantity before price, matching the old bug, so it has to swap too. The test should check unitPrice and totalQuantity on a decoded offer, using distinct values so a swap would show. It should then check the ordering under the price, quantity, name, desc and age comparators, using more offers so that no two orderings can coincide by accident.